Many Robolectric activity tests repeat the same login setup: they take the stub server's token for a phone number and write it into SpUtil under SystemConsts.USER_TOKEN. Every test should log in through one shared step, so that the login mechanism can change in a single place.

Right now the setUp of TtlockListActivityTest calls store.login("13800000002") and stores the result with sp.putString(SystemConsts.USER_TOKEN, ...). MainActivityTest, SettingActivityTest, PaySerViceMoneyActivityTest, AdviceActivityTest, YiJianFanKuiActivityTest, YaJinTest, ResetPwdActivityTest, PayActivityTest and probably more do the same. Each copy knows which preference key holds the token. If the app later stores more session state, or moves it, every test has to be edited. I will add a static logIn(Store, String phone) to TestSupport, next to server() and waitFor, and call it in each test.

In this file, SpUtil is still needed for FIRST_TI_SHI, so only the SystemConsts import goes. In tests that used SpUtil only to hold the token, the SpUtil and RuntimeEnvironment imports go too. logIn must put the token under the same key and in the same SpUtil instance the activities read. Otherwise every logged-in test will start failing at once. The existing tests already cover that, so they serve as the check.